The error messages "Math ERROR" and "Syntax ERROR" are typed out as string literals in many places across the calculator's model and calc code. A typo or a later wording change could leave them inconsistent. They should come from one shared definition so every thrown error reads the same.

In ModelTypeNum, calculate() throws MyExceptionState with the literal "Math ERROR" when data is null. intValueExact() throws MyException with the same literal in two places: when type isn't 0, and when a.intValueExact() overflows. The same text also appears in ModelTypeNumUtils. TestDaoHam repeats it and also spells out "Syntax ERROR". Anything that compares or displays these strings depends on every copy being identical. I'll reference shared constants on UtilsCalc, MATH_ERROR and SYNTAX_ERROR, and import UtilsCalc where needed. This is better than adding another local constant per class, which would just move the duplication around.

Behaviour must not change. The constants need to hold exactly the current text, and I still need to confirm that in UtilsCalc. The fallback to data in calculate() stays. A test should check that intValueExact() on a non-integer type, and on a value outside the int range, still gives the message "Math ERROR". It should also check that a TestDaoHam parse with trailing characters still gives "Syntax ERROR".